Calling loadMore on the category list while a page request is still in flight starts another request and advances the page number, so pages get skipped or duplicated. A malformed JSON response is also reported as a successful parse, with categories possibly half filled. Both should be fixed.

Today loadMore unconditionally sets firstPage to false, increments pageNo and calls requestCategories. Fast scrolling can therefore fire several loads back to back, each bumping pageNo before the previous one has come back. The in-flight request is already tracked in requestTask, so I can guard loadMore on requestTask being null. That guard only works if the field is always cleared when the runnable finishes. Right now requestTask = null sits inside an inner block, so probably some paths, such as failure paths, leave it set. With the guard in place, that would stop loadMore from working for good. I'll move the reset to the end of the runnable body so every path clears it.

In parseCategories, a JSONException is caught and printed, but ret is still set to true, so callers treat a broken body as success. I'll return ret (still false) from the catch block and update the doc comment to match. Tests should check that a second loadMore during a pending request leaves pageNo unchanged. They should also check that loadMore works again after both a failed and a successful response, and that invalid JSON makes parseCategories return false.